Tapping a story in a category's list needs to open a full reader for that category: every story in it as swipeable pages, starting at the tapped one, with the same reading tools the favourites reader already has. Backing out should return to the category's story list, not to Favorites. Today the only pager reader is hard-wired to favourites. It takes its title from the stored favourite heading, loads only stories flagged as favourite, and always goes to the Favorites screen on exit. Separately, the "removed from favourites" toast crashes on Android 11+, where a text toast has no view.

content_viewpager is written only for the favourites reader. In onCreate it sets cat1 from the "tithead" preference. The page list comes from a query on tamil_story restricted to category1 = cat and favoriteflags = '1'. Both exits, the back dialog's no-ad branch and the interstitial's onAdClosed, dismiss the dialog, finish, and start Favorite. The rest is shared reading machinery: pager, web view, seek bar, favourite toggling and ads. A category reader needs all of that and differs in only three points: the title, the cursor of stories, and where leaving goes.

I'd rather not copy the activity or thread mode flags through it. I'll pull those three points into protected methods: readerTitle(), stories(cat) and leave(). Each default body keeps today's behaviour exactly: the "tithead" preference, the same favourites query, and finish plus start Favorite. Both exit paths will call leave(), so they can't drift apart. A subclass, Contentdisplay, then overrides them. It reads the "category" preference for the title and queries all stories of the category with a bound parameter. Its leave() just finishes, so the category list underneath comes back. It also puts "pos" and "group" into the intent before super.onCreate. That means the existing extras-driven setup works unchanged. The order matters: readerTitle() is called from onCreate after pref is assigned, so the override can use pref but must not depend on any subclass field set later.

The toast fix is for a current target. On API 30+, Toast.makeText(...).getView() returns null for text toasts, so the cast-and-getChildAt path throws. Guarding on group being non-null keeps the font tweak on older devices and just shows the plain toast elsewhere. The other toast call sites in this file probably have the same pattern and still need a look.

Tests should open Contentdisplay with a stored category and "Pos". They should check that every story in the category becomes a page, not just favourites, and that the pager starts at the tapped position. Leaving should finish without starting Favorite. The favourites path in content_viewpager should still start Favorite on exit. Removing a favourite under a recent SDK should show the toast and not crash.